The CustomerTicket query (TicketQuery) never uses the normalized cache. Every time a ticket is opened it goes to the network, and a cache-first or cache-only read always ends in a cache miss, so a ticket the customer has already loaded cannot be shown from the cache. The ticket's row fields, description, product image and panels should be written to the normalized cache and read back from it, the way the other customer queries already work. Each ticket id needs its own entry, so loading one ticket never returns another ticket's data.

Right now `rootField()` returns a bare "data" field of `QueryRootFields.type` with no selections, so the normalized cache has nothing to store for this query. Reading it back gives an empty map. The adapter then turns that empty map into a `CacheMissException` on the root key, which is what pushes cache-first reads back to the network. That needs the `ApolloInternal` opt-in. The class comment states the intent plainly: no selections are kept for the normalized cache, so the query is always fetched.

To make it cacheable I give `rootField()` a selection tree that mirrors the customer part of the document. That covers the ticket's id, name, description, startAt, endAt and isExpired. It also covers product with its id and an image holding id and url, and fragments as a list, each with id, title, trackingId and a target with url. I only see the start of the document string, so I still have to check that these names match the query text exactly. A mismatch would either write nothing or cause misses on read. The ticket field gets an id argument bound to the `id` variable. That way the cache key for the field includes the ticket id, and different tickets land in separate records. The field types hardly matter for normalization, so the leaves can all use `StringType`.

The path above the customer, data { viewer { id application { mobileApp { customer: customerWithoutStorefrontAPI } } } }, already exists as `viewerRoot` and `customerField` in the file that builds `ErpAppCustomerProgramQuery`. I make those two helpers internal and reuse them rather than writing a second copy. A second copy could drift and put the same customer into different records. The reuse brings its own ids along: `viewerRoot` selects the viewer's id, while the application and mobileApp ids in the document are probably not needed for the customer part. The file's `CompiledField` import now refers to `app.selections.CompiledField`, so the override's return type has to spell out Apollo's `CompiledField` in full.

Once the tree has real selections, the cache reports a missing field on its own, so the empty-map trick goes away. The adapter becomes a plain `JsonMapAdapter(::Data)`, and the `CacheMissException`/`CacheKey` imports and the opt-in can be dropped. A test should cover four things. First, a network response for one ticket, read back cache-only, equals the original. Second, a second ticket id does not return the first ticket's data. Third, a cache-only read with nothing cached still fails as a miss and does not produce an empty `Data`. Fourth, the program query still reads back correctly through the shared helpers.